The app's generated binding classes refer to view ids as R.IdRes and R.ViewIds, for example R.IdRes.view_container. The R.java that the build tool produces through aapt only has R.id, so those bindings do not compile. The generated app R must expose the same ids under those two names so the bindings build and still resolve the real ids.

Right now the tool collects the AAR resource directories and runs aapt with the extra library packages. It throws if the exit code is nonzero and then prints a summary. The only id class the app's R.java gets is R.id. The binding sources, EarningsHomeBinding for one, call viewIdMap.put with R.IdRes.*, and other bindings probably use R.ViewIds. Those references have nothing to resolve to. I would rather not rewrite every binding to use R.id, because the names are spread across many generated files. Post-processing the app's R after aapt succeeds is one place to fix it.

The plan is to read the package from src/main/AndroidManifest.xml with the existing PKG pattern and find that package's R.java under gen. I take the nested id class text, copy it under each alias name, and insert the copies before the final closing brace. The values stay identical, so nothing changes at runtime. The match depends on aapt's exact four-space indent and newline layout, so if there is no id class I return without touching the file. Only the app package is aliased; the library R files are left alone. A test should check that R.IdRes.x and R.ViewIds.x equal R.id.x.